Callable-reference classes such as PlaybackPanelStateConstructorRef and ExitProcessFunction extend a superclass named `d9`, whose role is unclear from its name. They should extend the standard Kotlin function-reference base class, so their reflective metadata behaves like any normal Kotlin function reference and readers can see what they are.

PlaybackPanelStateConstructorRef is a singleton constructor reference for PlaybackPanelState. It implements Function5, where the trailing continuation is counted in the arity and then ignored. INSTANCE is built with arity 5, the owner class, the name "<init>", a JVM signature taking four Objects, and a flags value of 4. That five-argument constructor call matches the shape of kotlin.jvm.internal.FunctionReferenceImpl, so the superclass `d9` is probably acting as that class under an unclear name. I plan to extend FunctionReferenceImpl directly and import it. I don't want to keep a local alias, because that hides what these references are and may drift from the runtime's own equality and reflection behaviour.

ExitProcessFunction uses the same base, so it needs the same change. Other subclasses of `d9` probably do too, and I still need to find them. Once nothing uses `d9`, it may be removable, but I have to check that first. A test should confirm that INSTANCE can be constructed with these arguments and still reports the expected name and owner.